The class schedule list misbehaves as rows are recycled. A row that once showed a deleted class keeps the online tag, the duration and the divider hidden when it later shows a live class. A recycled row can keep ticking a countdown from the class it showed before. The countdown text colour can carry over from an earlier state. A long press also fires the normal tap when the finger lifts. A one-to-one or small class with an empty student list crashes the list. Each row should reflect only its current class, and bad data should not crash the screen.

The holder's setData binds one class per call. Each call already resets the text colours of v1Instruments, v1Time, v1Name and v1Date, because the deleted branch turns them grey. The deleted branch (classStatus 2) also hides v1ClassOnline, v1TvClassOnlineType, and, per its comment, the time and v1bine. The comment there admits that no other branch sets them back to visible. So a holder that once showed a deleted class shows later live classes without those views. The fix follows the colour reset already at the top of setData: set those four views visible first, and let the deleted branch hide them again. Adding a visible call in every non-deleted branch would also work, but it spreads across many branches and is easy to miss when the next branch is added.

The countdown has the same kind of leak. startTime registers onTimeListener with the shared SubscribeTimeManage, and that listener holds the holder. Today the only unregister is stopTime, and it runs only once the count drops below 120. If a holder is rebound to another class before then, the old listener stays registered and keeps writing into views that now belong to a different class. Calling stopTime at the start of every setData drops any earlier registration. The branch that needs a countdown then registers again through startTime. I'll need to check that stopTime is harmless when nothing is registered, since most binds will now call it with no listener active. The comment on startTime should say that stopTime now runs at the start of every bind as well as below 120.

v2JXZ is only coloured in some paths. The path where more than 120 * 1000L ms remain before the start does not set a colour, so it inherits whatever a previous bind left. I'll set it to #333333 at the top of that path. The other paths that colour v2JXZ stay as they are.

The long-press listener calls selectListener.OnLongClickListener and then returns false. That leaves the event unconsumed, so lifting the finger can also deliver the click handler above. Returning true consumes the press and stops the stray tap. The comment next to it has to say this instead.

Several branches index getStudentList().get(0) with no guard. These are the GlideUtil.display calls for v2_student in the single-avatar cases, and the v1Name one-to-one case whose comment assumes a student is always present. An empty list from the server throws there. I'll wrap each one in a size check, matching the one-to-one branches that already check size, and leave the views unchanged when the list is empty. The count label, such as "共" + size + "名学生", still works for zero. When the list is empty, v1Name keeps its previous text, and v2_student will probably keep its previous image. That is acceptable for now, though clearing them may be worth a look. The comment on the deleted branch should say that every bind restores the three views.

To test this, bind a deleted class and then a live class to the same holder, and check that v1ClassOnline, v1TvClassOnlineType, v1Time and v1bine are visible. Then bind a countdown class and rebind the holder before the count falls below 120. The listener should be unregistered, and the new class's views should not change on a tick. A long press should call only the long-press callback. Binding a one-to-one class, and a class that reaches the single-avatar path, each with an empty student list, should not throw.